The shared recycler fragment base class is untyped. Every list screen gets its data as a generic BaseInfo and has to cast it, and most keep a small bridge method whose only job is to forward the casted value to the real adapter factory. A wrong cast or a missed override shows up only at runtime. This search-results fragment for pengyou inventories should declare its data, adapter and presenter types, so the compiler checks its hooks.

Right now this fragment extends a raw RecyclerFragment. onDataLoaded takes a BaseInfo and casts it to NodeContList. The createAdapter(BaseInfo) override casts and forwards to a second createAdapter(NodeContList) that has no @Override and is only reached through that bridge. The base class is becoming generic over data, adapter and presenter, and its auto-refresh hook now goes by isAutoLoadEnabled. So I type this fragment as RecyclerFragment<NodeContList, RecyclerAdapter<NodeContList>, RecyclerPresenter>. I also change onDataLoaded to take NodeContList, drop the BaseInfo bridge, and mark the NodeContList createAdapter as @Override. It returns SearchContentPengyouInventoryAdapter as a covariant return. That only compiles if that adapter is a RecyclerAdapter<NodeContList>, which I still need to confirm. The leftover cast inside onDataLoaded is redundant now but harmless.

I rename shouldAutoRefresh to isAutoLoadEnabled and keep the @Override. If the name drifted, the build would fail instead of the fragment silently auto-loading on open. The other search and list fragments move to the same typed form at the same time. A test should check two things: the fragment does not auto-load when first shown, and a loaded NodeContList still reaches showResult and builds the inventory adapter.